Three parts of the action service misbehave. A jump to another activity whose form data fails to save leaves the process definition changed, so the task that had one way out now seems to have several, and a later plain forward fails. A jump by process key moves the instance using the newest deployed version, not the version it runs on. Ending an instance that waits in a state rather than a task does not mark it ended in the extension table. Each should work, and tests should cover all three.

A jump works by adding a temporary outgoing transition from the current activity to the target, taking it, and removing it again. In the definition service, addOutTransition calls createOutgoingTransition and then also calls addOutgoingTransition on the same source. createOutgoingTransition probably registers the transition already, so it is likely held twice. removeOutTransition then drops only the first transition whose destination name matches, and it does not check the transition's name. That can also take out the definition's own transition when the jump target is one it already links to. I stop the double add and make removal match both the destination and the "to" + name that addOutTransition gives. I still need to check that the action service removes the transition when the form write fails, not only on success.

For the test I use the sample process. t1 starts it, t2 sends it back to the starter with backToStarter, and t1 then jumps from apply to archive with a form value of 4001 characters. That should fail, and I catch it as a RuntimeException. Afterwards a plain forward from apply has to work and land on review, because forward without a chosen path only works when there is exactly one transition. This checks the definition as the instance sees it, not a count of internal objects.

The jump by key looks the definition up through the key. When a second version is deployed, it picks the newest one, while the instance still runs on the first. The fix needs a look in the action service so it resolves the definition from the instance itself. The test deploys a second version, jumps with toByKey, and checks that DEFINITION_ID_ in JBPM4_TASK_EXT still equals the original definitionId.

Ending probably updates the extension row only from a task context, so an instance waiting in a state node is never marked ended. I deploy a small jPDL process with a start that leads to a wait state, start it, end it, and check that STATE_ in JBPM4_PROCINST_EXT reads "ended". These tests need the StateForm, Activity, HashMap, Arrays and Serializable imports, and the class comment should mention jumps and ending.